An upload made on behalf of another author is refused for everyone today, even when the caller is an administrator. An admin such as sysadmin should be able to check in a file for another author. The item should record that author as dDocAuthor and the admin as the one who checked it in. Anonymous callers and non-admin callers such as clerk must still be refused.

The test pins down the refusals. Anonymous uploads return 0 and leave no item. So does clerk uploading for asmith, because clerk has no admin role. Nothing yet covers the case where the caller holds the admin role. From the requirement, that path probably fails or records the wrong author today, so the host-side check needs a look. It should grant the delegated check-in when the caller is an admin. It must keep running with the caller's own rights rather than switching to the target author's identity, because the refusals for anonymous and clerk depend on that.

For the admin case the test should show three things. An upload by sysadmin for asmith returns 1. The stored item carries dDocAuthor "asmith". It also carries checkedInBy "sysadmin", so the real actor stays traceable. That last field may need to be set wherever the upload service builds the check-in properties.